In the upgrade confirmation dialog, the layout listener on the message text stays registered for good, so it runs on every layout pass. Once the message has been capped at its two-line height, the listener should stop. That keeps layout from repeating for no reason and lets the dialog settle to idle after it is shown.

In init(), a global layout listener is attached to msg's ViewTreeObserver. On each pass, once the text has laid out to exactly two lines, it reads msg.getHeight(), calls setMaxHeight with that value and calls setMaxLines(Integer.MAX_VALUE). Nothing ever removes the listener, so it fires on every later layout. Both setters request another layout, so the view probably keeps queueing layout work and the main looper may never go idle. After the first capture there is nothing useful left for the listener to do. I'll have it unregister itself with removeGlobalOnLayoutListener(this) right after the two setters. That is the deprecated name, which fits the @SuppressWarnings("deprecation") already on the method. I'll also rewrite the comment, which currently says the listener stays registered. If the text never reaches two lines, the listener still waits, same as before.

The test should show the dialog with text that wraps to two lines, using a fixed screen qualifier and native graphics so the text really lays out. It should run the main looper one task at a time under a bounded count and assert that the looper becomes idle before clicking through the dialog.